The PriviVio submit path no longer builds. The submit mutation now names its argument `inspectionId`, and the inspection mapper's `mapToEntities` now takes `inspectionInfo` and `equipmentInfo` and drops `companyIsRequired`. The repository should compile against these and still submit and store inspection details as before.

Today `PriviVioRepository` builds `SubmitToPriviVioMutation` with an `id` argument and executes it. After the existing two-second wait it hands the returned details to `inspectionParser.mapToEntities`, using the named arguments `inspectionDetailsOverview`, `inspectionDetails = null` and `companyIsRequired = false`. The generated mutation and the mapper signature have both changed underneath it, so these named arguments no longer match. The sibling submitter for custom auction tracks is being moved to the same `inspectionId` plus `inspectionInfo`/`equipmentInfo` shape, which confirms the new names.

I will rename the mutation argument to `inspectionId`. I will pass the details as `inspectionInfo`, pass `equipmentInfo = null`, and drop `companyIsRequired`. That last flag was always false here; I should still check that the mapper, which no longer takes it, behaves the same for this call. The delay, the swallowed exception and `mapper.map(response)` stay as they are. A test should pin the mutation's inspection id and check that the details reach the mapper with null equipment info.